The consumer-activity retention dialog does not compile. Its references to the coupon dialog layout, its view ids and the "activity ended" string are written as imports of nested classes in the `R$id`, `R$layout` and `R$string` form, and javac does not resolve that form. This blocks building the retention module, and the sibling retention dialogs have the same problem. The dialog should build and behave exactly as before: the same layout inflates, the same views are found, and the same text and RTL handling apply. Only the way the resources are referenced should change.

Right now `ConsumerActivityDialog` imports `R$id`, `R$layout` and `R$string` from the resources package. It then uses them bare. `inflateViews` inflates `retention_coupon_dialog_layout` with them and looks up each countdown, title, subtitle, amount, currency and coupon-info view. The end-of-activity branch sets the subtitle to `consumer_activity_end`. Java source cannot name a nested class with a dollar-sign name like that. The resource classes are `id`, `layout` and `string` nested inside `R`, so in source they have to be reached as `R.id`, `R.layout` and `R.string`. Until that is fixed, nothing in this file compiles.

I have two obvious options. One is to import `com.hihonor.iap.core.res.R` once and write `R.id.…`, which is what I'm doing in `CouponGiveawayDialog`. The other is to drop the imports and fully qualify each reference as `com.hihonor.iap.core.res.R.id.…`. For this file and for `CouponExpiresDialog` and `SubscriptionGiftDialog` I'm choosing full qualification. These retention dialogs probably sit in a module that generates its own `R`, and a bare `R` could then clash with it or quietly resolve to the wrong one. A fully qualified name can't be ambiguous, no matter which `R` classes are in scope. The lines get long, but that cost is only cosmetic. It's worth checking whether `CouponGiveawayDialog`'s package really has no local `R` competing with the single import there.

The mechanical part is to delete the three imports and rewrite each usage in place. That covers the layout inflate, every `findViewById` in `inflateViews`, and the `setText` call in the ended branch. I'll leave the blank line where the imports were. The other imports stay as they are.

I'm not touching the behaviour around these calls. The RTL check with `TextUtilsCompat.getLayoutDirectionFromLocale` still forces `coupon_container` to LTR in RTL locales. `couponFaceAmount` is still forced to LTR in every locale. The ended branch still hides the countdown container, shows the subtitle and greys the amount and currency to alpha 0.38. Each reference has to name exactly the same resource name as before. Any typo while rewriting would either fail to compile or, if it hits a similarly named id that exists, return null or the wrong view at runtime.

Other files need the same fix. `CouponExpiresDialog` uses `R$dimen` as well, for `cs_32_dp` in the single-pay-tool margin. `SubscriptionGiftDialog` uses `coupon_amount_unit`, and `CouponGiveawayDialog` uses the gift layout ids. I should search the module for any remaining `R$` usage so no file is left half-converted. Files outside the ones I've listed may have the same problem.

Tests should pin down the following. The module compiles. Inflating the consumer activity dialog gives a non-null view for every field `inflateViews` assigns. In an RTL locale, `coupon_container` and `couponFaceAmount` report LTR layout direction. When the activity has ended, the subtitle is visible and shows the `consumer_activity_end` text, the countdown container is gone, and the amount and currency alpha is 0.38. A similar smoke test of each sibling dialog would catch a mistyped resource name introduced by the rewrite.